Starting a new tag identification while one is still running misbehaves. The earlier read's countdown keeps ticking, so the new read can end early, and EPCs from the earlier read can leak into the new candidate list. Starting a read again should restart cleanly, with a full countdown and only the new read's tags.

Today, after the isInitialized guard, the read entry point clears candidatesMap and sets the state to Reading with READ_DURATION_MS. It then starts collecting tags and calls reader.startInventory. Last, it launches a countdown on viewModelScope without keeping a handle to it. That timer only stops early when the state leaves Reading. A second call puts the state straight back into Reading, so the old timer never notices. It keeps counting from where it was and can call finishReading well before the new read's duration is up. The collector held in collectorJob is probably replaced without being cancelled, so the old one may keep adding EPCs to the map that was just cleared.

A state check alone cannot tell one read from the next, and ignoring repeat calls would block an intended restart. So I'll keep the timer in its own job, timerJob, next to collectorJob. Both get cancelled before the map is cleared, and only after the isInitialized guard, so uninitialized calls still change nothing. A test should start a read, start another partway through, and check three things: the read lasts the full duration from the second start, finishReading runs once, and only the second read's EPCs appear.